The Javadoc on AppLog's evaluate method has one line that runs much longer than the lines around it, so the comment reads unevenly and overflows in editors. The wording should stay exactly the same, only rewrapped so the line lengths match the rest of the block.

The comment on evaluate explains that the well's stored series are read by variable name, that top-level assignments become new WellResult entries whose values feed the three lists DoubleArrayBatchWriter takes, and that an error goes to Messages with its line. One line carries a long phrase ending in "put into results, with "Time", for the estimator", which makes it much longer than its neighbours. I only want to move the line break: "put into results," closes the first line, and "with "Time", for the estimator values." starts the next, with "An error is written…" joining it. No words change.

I am not reflowing the whole paragraph or rewording it, because that would blur what the comment says with no gain. The method signature and body stay as they are, and nothing else needs to change. There is no behaviour to test. A quick check that the rendered Javadoc still reads the same is enough.